When the LAN discovery port cannot be bound, for example because another process holds it, the inbox keeps tearing down and restarting its working TCP listener on every health check. The TCP listener should keep running on its own in that case, so LAN delivery stays up without discovery.

The health check in `LanInbox` calls `stop(c)` whenever `running` is set and any one of four things fails: `serverSocket` is open, `discovery` is open, `acceptThread` is alive, `discoveryThread` is alive. A null `discovery` makes `discovery?.isClosed == false` false. So if the discovery socket could not be bound, a healthy TCP listener counts as half-dead. It gets stopped and restarted on every pass, and each restart hits the same bind failure. Other code probably needs to change too: `start()` should tolerate that bind failure and leave `discovery` null rather than abort. That still needs checking.

I make discovery optional in the liveness test. A listener is sound when the server socket is open and the accept thread is alive. On top of that, either `discovery` is null, or it is open and its thread is alive. I keep the non-null case strict, so a discovery socket that was bound but later closed or lost its thread still triggers a restart. The `healthy` value computed after `start(c)` still requires `discoveryThread` to be alive. Whether that value should treat missing discovery differently needs a look.

Tests should cover three cases. With `discovery` null and TCP alive, no stop happens. With `discovery` present but closed, a restart happens. With a dead accept thread, a restart happens either way.